Tapping "add team members" on a chat today opens the invite screen without telling it which chat it came from. People and teams picked there therefore cannot be added to that chat. The invite screen should open for the chat the user is in, so that the members they pick actually join it.

Right now BinderFragment.addTeamMembers ignores its BinderObject argument and just starts the ACTIVITY_INVITE activity with a bare Intent. The invite activity gets no invite type and no binder id, so its Next has nothing to act on. The activity is being taught to handle a binder invite, keyed by "invite_type" set to INVITE_TYPE_BINDER together with "binder_id". The fix here is to build a Bundle carrying those two values, the id taken from binder.getObjectId(). I'll launch it through UIDevice.showAdaptiveUI with a null fragment name, so the activity falls back to its default screen. That replaces putting extras on an Intent by hand, and it matches how the teams test launches the same flow. With showAdaptiveUI the args presumably reach the stack activity the way it expects fragment args.

The Intent import becomes unused and goes. InviteMembersActivity gets imported for the constant. The behaviour worth pinning in a test has two parts. First, opening the invite flow for a chat shows "Next". Second, each team picked or unpicked there posts 102 or 103, followed by 104, and Next adds the picked users to that binder. The teams test already drives that path.